On the TV main screen, starting a Smart connection does not leave the user a working way to end it from the card. Once the tunnel is up, the card's button should read "Disconnect", and pressing it should stop the VPN service, end the engine process and return the tunnel status to disconnected. Today the button keeps showing what it said before the connection, so the user cannot disconnect from the card. The button must follow the connection state, and a test should hold the whole path from Smart connection through Connected to Disconnect.

The screen test class already checks the buttons: one test opens "Connection", clicks "Disconnect", and expects the stopped service to be MediaVpnService. No test connects through "Smart connection", lets the service actually start, and then uses the card's button. That path is where the button's text stays stale.

The cause is probably in how composable receiver blocks are invoked. When the block is a ScreenContent, ComposableReceiverBlock passes the full `changed` int to Content. The slot after the receiver's slot holds the lambda's own "same" mark. Content reads that mark as its own instance being unchanged and skips the values the instance carries, such as a button's new text. The fix is to pass only the force bit and the receiver's slot, masking `changed` with 0b1111. Passing 0 would be simpler but would drop the force bit. Masking keeps forced recomposition working and stops only the false "unchanged" signal. The other branch, which wraps the composer for the bh0 block, stays as it is.

The test needs a real connection. I add VpnBuilderShadow to the class's @Config shadows so the service can build its interface under Robolectric. I point nativeLibraryDir at a directory under filesDir and install EngineStub there so the service has an engine to launch. Smart connection relies on probe results, so I record them the way a probe run would. I call availableRoutes on the session catalog, then mark the second outbound's recorded route as answering. After clicking "Smart connection", the screen only asks Android to start the service. The test plays Android's part by building MediaVpnService from shadowOf(app).nextStartedService, creating it and running startCommand.

The test should pin down several things. StartLauncher.waitFor must see "Connected". The engine process is captured from service.get().engine at that point. Clicking "Disconnect" must make the next stopped service MediaVpnService. After service.destroy(), the engine process must no longer be alive and TunnelStatusStore must report a ConnectionInfo in TunnelState.DISCONNECTED. The last two checks guard against a button that looks right but leaves the engine running or the status stale.